PermissionHelper keeps its own copy of the code that asks for runtime permissions through a ComponentActivity's result registry. It registers a launcher under a counter-based key, unregisters it when the answer comes back, and re-checks what is still missing. PermissionRequester already does this same job. Having two copies means two places to fix and two behaviours that can drift apart. The helper should rely on the one shared request path, and callers of the helper should see no difference.

Today, when some permissions are missing and the activity is a ComponentActivity, PermissionHelper builds a RequestMultiplePermissions launcher. It registers the launcher on the activity's ActivityResultRegistry under a key made from "permission_helper_" and a static requestCount. In the result callback it unregisters the launcher, calls missing again, and runs onGranted only if nothing is left. PermissionRequester already has a request method that computes the missing permissions itself and, for a ComponentActivity, asks through the same registry. Keeping both makes no sense. I'd rather delegate than pull the helper's version into a second shared utility. The only obstacle is that request is private, so it has to become public. Since PermissionRequester does its own missing check, I can pass the full permissions list rather than the helper's missing list. That lets requestCount and the launcher imports go.

The callback I hand over implements onGranted(granted, all) and runs the action. I still need to confirm when PermissionRequester calls that method. If it can fire on a partial grant, I must check all before running the action, or the helper would run actions that the old re-check blocked. PermissionCallbacks is not imported here, so I also need to check that it resolves from this file's package. The paths for permissions already held and for activities that are not ComponentActivity stay as they are, with the latter still using ActivityCompat.requestPermissions and REQUEST_CODE. Tests should pin down four things: the action runs at once when everything is held; it runs after a full grant; it does not run after a denial or a partial grant; and the fallback still uses REQUEST_CODE.